The shared settings store names its fields after what they looked like at first, not what they hold. The three login slots are called label, URL and note, though they hold the login number, the PIN and the nickname. The current presence and mood are "level" and "phase", the logged-in flag is "loaded", and camera settings hide behind names like "counter", "lastStatus" and "ready". Anyone reading the login, polling or camera code has to work out each meaning again. I want names that say what each value is. Behaviour and stored data should stay exactly as they are.

Today the login form in buildScreens fills its three text fields from getSlotLabel(0), getSlotUrl(0) and getSlotNote(0). The tests show what these hold: the phone number, the PIN and the nickname. The log-in command writes them back the same way and passes getSlotNote() to connection.login as the nickname. ChatConnection.build puts the label and URL slots right after the command in every request as credentials. Presence and mood are kept in SettingsStore.level and SettingsStore.phase and sent through setPresence. The static flag that gates polling and logout is called "loaded".

None of this is broken at runtime. The cost is in reading the code. "loaded" sounds like settings were read from storage, not that the server accepted the login. "phase" gives no hint that it is the mood index. The camera code compares the quality and size menus against lastStatus and lastMessage, which sound like chat state. The names probably came from a generic slot layout and were never revisited.

I'll rename at the source rather than add well-named wrappers beside the old accessors. Aliases would leave two names for each value, and the old ones would keep turning up. So the slot accessors, in both their indexed and no-argument forms, become login, password and nickname. level and phase become presence and mood, and loaded becomes loggedIn. hadError becomes networkError. The camera fields become imageCounter, imageQuality, imageSize and showCostWarning. Only identifiers change. The save and load code probably writes these fields by position, and I need to confirm that order and the record keys stay as they are, so stored settings from an existing install still read back correctly.

The rename touches more than AppController. ChatConnection uses the flag, the credentials and the error flag. ServerResponse falls back to the login slot for a display name and stores the nickname slot. FormElement uses the login slot for its signature seed and its "src" parameter. CameraCanvas uses the renamed image fields. LoginTest, ResourceTest and ExitTest all use the old names. Other callers probably exist, and the compiler will flag any I miss. One edge case is SettingsStore.nickname, which already exists and is set from the server response. It is separate from the new nickname slot accessor, so I must keep the two apart and not merge them.

The tests should keep their assertions as they are and only use the new names. A failed PIN leaves loggedIn false and stays on the login page. A good login sets it true and fills the contact list. After clearing slot 0 and calling resetDefaults, the login, password and nickname slots read back "2771000003", "3333" and "Dave". If those values survive the round trip, the stored format is unchanged.